TimerAc no longer builds against the updated shared activity base and timer event classes, whose hook, helper and result-field names have changed. It should compile again and behave exactly as before: same status-bar offset, same timer-result handling and logging.

Right now TimerAc overrides enableExtraFeature() to return false. It sizes R.id.top_flag through adjustTopView, using an offset of screen width × 61 / 750. In onEventTimerResult it hides the loading indicator, reads eventTimerResult.result, and logs the value. The base activity and the event class have renamed these members. Sibling classes such as MicController, ColorFragment and AdjustAc are being moved to the new names in the same pass. So this file now refers to names that no longer exist.

I'll switch to the current names: the isLightMode() hook, adjustViewHeight, and the success field. I'll leave the arguments and return values alone. I'd rather not add compatibility aliases in the base classes, because the rest of the code is already moving to the new names. The one thing to check is that isLightMode() has the same meaning as the old hook, so that returning false still gives the old behaviour and doesn't invert it. A test should confirm three things. First, a successful timer result still takes the success path. Second, a failed result leaves the stored timers and any open time dialog unchanged. Third, top_flag still gets the same computed height.